In the playlist manager, the parameter of `createLoadIntent` is named `playlist`, yet it carries a filename that goes into `EXTRA_FILENAME`. The name misleads callers and readers into thinking a playlist object or ID is expected. The parameter should say what it holds: a filename.

`createLoadIntent` builds an `ACTION_LOAD` intent aimed at `Audio515070_PlaylistManager`. It puts its string argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, so the staleness check is disabled. The argument is named `playlist`, but it is only ever stored as a filename. In a class that also deals in `Playlist` objects and playlist IDs, that name invites confusion. Related playlist managers are getting the same kind of cleanup: names in their expand paths are changing so each variable says what it holds.

The fix is purely a rename to `filename`, which matches the extra key it feeds. Nothing else in the method changes. The intent action, target class and the 0L max age stay exactly as they are. Java callers pass arguments by position, so no call sites need touching. No behavior changes, so there is nothing new for a test to pin down. Any existing check that the extra holds the given filename and the max age is 0 should still pass.